The policy detail screen's included layout at binding slot 31 no longer matches the generated binding class. That include now inflates the contract section, but the binding still treats it as the no-connection layout. The binding should cast, store and observe the include as the contract-section binding, so the screen inflates and rebinds without a class-cast failure.

Right now PolicyDetailBindingImpl2 passes bindings[31] to the MainLayoutBinding super constructor cast as app.databinding.NoConnectionBinding. Local field 6 in onFieldChange is dispatched to onChangeIncludedLayout, which also takes a NoConnectionBinding. The layout include has moved to the contract section, so the object sitting in that slot is probably a ContractSectionBinding. If so, both casts fail at runtime. The sibling bindings (HealthPagerBinding, PolicyDetailBindingImpl, PolicyPagerBinding2) are moving to ContractSectionBinding in the same way, so I keep this class consistent with them.

The fix is a type swap only, in three places: the constructor cast, the onChangeIncludedLayout parameter and the case 6 cast. The dirty-flag logic stays the same: fieldId 0 still sets 0x40. I am not widening the parameter to ViewDataBinding. The typed field in MainLayoutBinding probably changes to ContractSectionBinding in step, and I still need to check that, or the constructor will not compile. PolicyDetailBinding8 is also changing the line that casts bindings[30] to NoConnectionBinding, so that needs a look too. A test should inflate the layout, confirm the included binding is a ContractSectionBinding, and confirm that a whole-object change on field 6 marks the binding dirty.